Phoenician transliteration no longer fits the shared event contract and lookup helpers that the other scripts (Russian, Punic, the English config) now use. `PhoenicianEvent` still overrides the old property names and takes a `MatchedRule`, so it no longer builds against the updated `SourceEvent` interface. The transliterator should follow the new contract and matcher type while keeping its output exactly as it is: Phoenician code points, not labels.

`PhoenicianEvent` overrides `source`, `scriptName`, `token`, `phoneme`, `displayText`, `character` and `text`. Its `text` mirrors `phoneme`, so the output joins real Phoenician code points. The shared `SourceEvent` contract is now a set of getters: `getSource`, `getAlphabet`, `getRootEvent`, `getUnicode`, `getLabel`, `getResult` and `getDisplayText`. The Java `LanguageConfig` and the Russian event already implement it that way. I keep the constructor arguments as private vals and override each getter. `getAlphabet` returns "Phoenician", `getUnicode` returns `char.unicode` and `getLabel` returns `char.label`. `getResult` returns the char, typed as `CombinedLoadable`. `getRootEvent` still calls `rootChar(source)`, and `getDisplayText` returns `unicode`. Because the interface is also implemented from Java, I expect Kotlin to let me read `source` and `unicode` as synthetic properties, but that needs a compile check.

The character map should build the same content as before: every letter keyed by its unicode, plus every letter whose label is neither empty nor a single space keyed by that label. I build it by calling `createMap()` on the concatenated pairs instead of `LookupTables.createMap`. I should confirm that extension exists with the right type. Tests should check three things: display text equals the code point, not the label; the alphabet is "Phoenician"; and a chained event's root still points to the original character. They should also check that a letter whose label is " " is reachable only through its code point.